The search history view can report history taps and clearing, but nothing lets a host learn that the user picked a recommended search entry or a suggested keyword. The search page needs that signal so a pick can start the matching search.

Today SearchHistoryView exposes a single listener contract with onHistoryClick(String) and onClearHistory(). Recommended search words are now loadable as a SearchRecList through the new recommendation request. The view, though, has no way to tell its owner when one of those recommendations, or a plain suggested keyword, is chosen. I'm adding a separate nested SearchListener with onRecSelected, which takes a SearchRecList.SearchRecInfo, and onKeywordSelected, which takes a String. I'm also importing SearchRecList.

I'm keeping it apart from the history interface instead of widening it. That way existing implementers of the history callbacks don't break and aren't forced to stub methods they don't care about. A recommendation carries more than text, so passing the whole SearchRecInfo leaves the host free to use whatever it holds.

Still to do: wiring a setter and calling these from the rendered recommendation items, which probably lives elsewhere in this class. A null listener should simply be skipped. A test should confirm that tapping a recommendation delivers that same SearchRecInfo, and that a keyword pick delivers its text.